The observer that switches the saved-search and my-places screens between signed-in, signed-out and empty states no longer matches the binding classes and adapter it uses. It refers to binding members such as `noAuthStateBinding`, `contentHolder` and `emptyStateBinding`, and to a `SavedSearchesAdapterHolder` type. The current `FragmentSavedSearchBinding` and `FragmentMyPlacesBinding` classes and the fragment's adapter field no longer use those names, so the code cannot build. The observer needs to use the current names so the project builds again and each screen still shows or hides the right view for each state.

Right now the signed-in branch for the saved-search fragment hides `noAuthStateBinding.getRoot()` and shows `contentHolder`. It then reads `fragment.savedSearchesAdapter` into a local typed as `SavedSearchesAdapterHolder`. It wraps that adapter and a footer in a `ConcatAdapter`, sets that on the recycler view, and observes `savedSearchData`. The signed-out branch does the reverse: it hides `contentHolder`, shows the no-auth root, and wires `buttonSignIn` and `buttonSignUp` through `FragmentUtils.onClickDebounced` with a 300L interval. Further down, the my-places branch hides `listResult` and shows `emptyStateBinding.getRoot()`.

The trouble is that these member names no longer exist on the binding classes. The null-check messages in the same block already say "requireBinding().savedSe…hNoAuthState.buttonSignIn", which points to the real member being `savedSearchNoAuthState`. The neighbouring observers tell the same story: the my-places binding exposes `myPlacesEmptyState` and `myPlacesNoAuthState`, and the saved-search binding exposes `savedSearchEmptyState`. The content container on the saved-search binding is `content`, and the fragment's adapter field is now typed `SavedSearchesAdapter`. So each of these accesses fails to resolve, and the file does not compile.

I'll update the references in this observer instead of adding old-style alias members to the binding classes. The binding members probably come from view ids, so aliases would either be overwritten or leave two names for one view. The adapter type should also match the fragment's declared field type directly. Keeping a separate holder type would only mean another cast or wrapper around something that is already a plain adapter passed into `ConcatAdapter`. Renaming at the point of use keeps this observer in step with the other observers that read the same bindings.

Behaviour should not change. The visibility constants stay the same: 8 and 0 in the saved-search branches, and `View.GONE` and `View.VISIBLE` in the my-places branch. The debounce interval stays 300L for both buttons. The existing check for an uninitialized `savedSearchesAdapter` still throws through `throwUninitializedPropertyAccessException`, and the ConcatAdapter setup stays the same. One thing to watch is that `savedSearchNoAuthState` is accessed through `getRoot()` here, while the empty state elsewhere uses `rootView`. Both should resolve to the same root view, but I'll confirm that the included binding offers `getRoot()`.

Other code uses these same names and has to move with this file. The live-data observer touches the my-places no-auth and empty states and the map's saved-search card. The result observer touches the saved-search empty state, the map's saved-search button and the adapter type. The list dispatcher calls `submitList` and reads the my-places `noResult` view. I still need to search the project for any remaining `noAuthStateBinding`, `emptyStateBinding`, `contentHolder` or `SavedSearchesAdapterHolder` references, because one leftover will keep the build broken.

A test should pin down how the saved-search fragment responds to the sign-in flag. When signed in, the no-auth root should be gone, `content` visible, and the recycler view's adapter a `ConcatAdapter` that includes the saved-search adapter. When signed out, `content` should be gone, the no-auth root visible, and both buttons should respond to clicks that are more than 300 ms apart. For my-places, an empty result should leave `listResult` gone and `myPlacesEmptyState` visible. Even a compile-level check across these observers would catch most of the risk here.